The list-management panels build their scrollable lists with an I/O-package scroll class, and the template list panel uses a different UI-package wrapper. The result is that the same widget comes from two places. A scrolling component belongs with the other Swing UI classes, not among database and file helpers. This issue-template list panel, along with its sibling panels and dialogs, should use a single shared UI scroll pane. The panel also still reads tooltip text through the old resources accessor on the context and should use the context's translator instead. Appearance and behaviour should not change.

Right now the issue-template panel imports ScrollPanel from com.garsazo.cheque.io. Its createTemplateList method builds a Vector of list items from the templates. In load mode only the active ones go in. It then wires a TemplateSelectionListener and a TemplateMouseListener onto templateList and wraps the list in a ScrollPanel with a preferred size of 350 by 400, which it returns. The add, edit and remove buttons get their tooltips from this.context.resources.getMessage with the keys tip.addIssueTemplate, tip.editIssueTemplate and tip.removeIssueTemplate.

The fix here is mechanical. I switch the import to com.garsazo.cheque.ui.FastScrollPane and change createTemplateList's return type and its local variable to that class. FastScrollPane has to accept the JList in its constructor and support setPreferredSize, as ScrollPanel did. The tooltip lookups go through context.translator with the same keys. That depends on the context exposing translator with a compatible getMessage, which I still need to confirm. I'm not adding an adapter or leaving ScrollPanel as an alias, because that would keep two names for one widget. The same swap is happening in TemplatePanel, ItemListPanel, CategoryListPanel, ParticularsPanel, NoteEditDialog, InitWindowTask and TemplateListPanel, where ScrollWrapper also becomes FastScrollPane.

Anything that calls createTemplateList and relies on its declared ScrollPanel type has to be updated. It is probably only the panel's own layout code, but I should search for it. A test should check three things: createTemplateList returns a FastScrollPane with a preferred size of 350×400 whose viewport holds templateList, the load-mode filtering of active templates is unchanged, and each button's tooltip matches what the translator returns for its key.